Some names in the game helper code are misleading or garbled. In the photo-scanning routine, the local holding a lowercased file name is spelled `nexstname`, which reads like a typo. In `createButton`, the last two integer parameters are `btnid` and `btntype`, but they are passed straight through to `tmButton` and mean a button type and a background resource ID. Rename both so the code says what it means, with no change in behaviour.

The photo-gathering loop lowercases each file name with `toLowerCase(Locale.getDefault())` and checks for ".jpg" or ".png". It does this in two places: once for files inside subdirectories, stopping at 20 photos, and once for top-level files. Both places store the result in `nexstname`, which is unclear. The value is only the lowercased name used for the extension check, so `lowerName` fits. It is a local in separate blocks, so renaming it in both places is safe. The full path is still built from the original-case `subfiles[k]` or `ftemp[j]`, and that must stay so the returned paths keep their real case.

In `createButton` the parameters `btnid` and `btntype` are passed in order to the `tmButton` constructor. From what those constructor arguments mean, the first is the button type and the second is a background resource ID, so I'll name them `btnType` and `bgResID`. I am renaming rather than reordering. Swapping the positions would silently break every caller, because both are ints and the compiler would not catch it. The order and the values passed stay exactly the same, so no caller has to change, though I should confirm the `tmButton` constructor's own parameter order matches these names. This is a pure rename. Existing behaviour, meaning the extension filtering, the 20-photo cap and button creation, should all behave the same after a rebuild.